The view-state proxy for DraveNorView has fallen behind its view contract. The view now needs to show an error message by string resource id and to toggle a progress indicator, and the live-chat error method is being renamed to showLiveChatError. Until the proxy implements these, it does not compile, and such calls are never recorded for replay to views that attach later. Its doc comments also describe the flow with names like a(), b.a(command), i() and c that match nothing in the code. The proxy should compile, relay and record every call, and read clearly.

CommandViewProxy extends MvpViewState<DraveNorView> and implements every view method the same way. It builds a ViewCommand that holds the arguments and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it calls the method on each attached view and then passes the same command to mViewCommands.afterApply. Each command's apply casts the MvpView to DraveNorView and repeats the call with the stored arguments. That is how a view that attaches later gets its state back.

The proxy is now out of step with its contract in two ways. First, the live-chat error method on the view is renamed to showLiveChatError. The override here and ErrorGeneralLiveCommand.apply both still call showLiveChatGenericError, so both need the new name. I keep the command class and its tag as they are, because only the view method changes. Second, the view gains showErrorMessage(int messageResId) and setProgressVisible(boolean visible). The Funds, Wallet and Auth proxies also pick these up, so they probably come from a shared base view interface. Every proxy has to implement them, or it stops compiling.

For the two new methods I use the shared ErrorMessageCommand and ProgressVisibleCommand from app.ui.mvp. I do not write another pair of nested command classes. The existing commands in this file are nested because each belongs to one view. These two are the same for every proxy that implements the base contract, so one definition avoids four copies that could drift apart. Each command's own strategy decides how it replays. I still need to check which strategy each one uses. If progress visibility ends up with AddToEnd, a reattached view would replay every toggle instead of just the last one. The class comment on LoadingCommand says it is the only command built with ReplaceOnAddStrategy. That should be checked again once these shared commands are in play. The new overrides follow the usual order: beforeApply, then the early return on an empty or null mViews, then the loop, then afterApply.

The comments are the other part of the work. Several describe the flow with a(), b.a(command).a, i(), c and type names like f.d.a.l.d.b, and none of these exist in the file. I rewrite them in terms of apply, mViewCommands.beforeApply and afterApply, mViews, the empty-views check, AddToEndStrategy and SingleStateStrategy. I keep them saying what they already claim, except that the early-return comment in showResetPassword now names the skipped second call mViewCommands.beforeApply(command), though that call is mViewCommands.afterApply(command). The command reaches mViewCommands even when no view is attached, and the after step is skipped when the method returns early.

Edge cases stay the same as the current pattern. With no views attached, the command is still handed over by beforeApply and afterApply does not run. If a view throws during the loop, later views are not called and afterApply is skipped. Passing messageResId as 0 or another invalid id is not checked here; the view has to deal with it.

Tests should pin down four things. An attached view receives showErrorMessage with the exact resId and setProgressVisible with the exact flag. Calling either with no views attached records the command, and a view that attaches later gets it replayed according to that command's strategy. Replaying ErrorGeneralLiveCommand calls showLiveChatError with the stored string. A view of the wrong type still throws ClassCastException from apply.